In WebImage, the two places that turn a MIME type into a file extension split it into an array called `res`. That name says nothing about what it holds, so the extension logic is harder to read. I want a clearer name, with behaviour left exactly as it is.

WebImage has two blocks, in what look like two initialisation paths, that work out `saveExt` from `mimeType`. Each splits the string on "/" with a regex, drops trailing empty pieces, and keeps the result in a local named `res`. If there is more than one piece, it sets `saveExt` to a dot plus the second piece in lowercase. The nearby comment says ".png" is the default when there is no slash. The trouble is the name: `res` reads like "result" or "resource", not the parts of a MIME type. So I will rename it `mimeTypeParts` in both blocks.

I am only renaming, so the split, the `size > 1` check and the lowercasing with `Locale.getDefault()` stay the same. I considered pulling the duplicated logic into a shared helper, but that changes structure, and this task only asks for clarity. The name is local, so no other code needs changing. Existing behaviour should carry through unchanged: "image/jpeg" gives ".jpeg", and a value with no slash keeps the default extension.